The fragment's data callback stops the pull-to-refresh header and the load-more footer in three places, once per outcome branch, each written slightly differently. Anyone who changes one branch can easily leave another behind, and the header or footer then spins forever. I want the indicators to stop the same way on every callback, whether the result is a GCurriculumBean, another successful result, or a failure. What the user sees must not change otherwise.

Right now the callback calls stopLoading() and then branches three ways: a successful GCurriculumBean, any other success (cast to CurriculumBean), and failure, which sets hasMore false. Each branch repeats the same rule. A refreshMode of 1 calls finishRefresh(), 2 calls finishLoadMore(), and both are guarded by a refreshLayout null check. The first and third branches write this as a combined condition and the middle one nests the checks. Whichever branch runs, the effect is the same: a first load at refreshMode 0 stops neither indicator. The comment above stopLoading() already states that rule.

I'll hoist one copy right after stopLoading(), before the branching, and delete the three copies. I'm not pushing it down to after the if/else. That would put it below all the adapter and hasMore work, and an exception thrown there would skip it. Placing it early means the indicator stops before the body runs. It also means that if the cast to CurriculumBean in the middle branch ever fails, the indicator has already stopped. Today that branch casts before finishing, so a bad cast would leave the spinner running. The refreshMode checks and the null guard stay exactly as they are. The middle branch is left holding only the cast and its existing hasMore logic.

A test should run each of the three outcomes with refreshMode at 0, 1 and 2. It should assert that finishRefresh() is called only for 1 and finishLoadMore() only for 2, each exactly once. It should check that nothing is called at 0, and that a null refreshLayout causes no crash. Adapter contents and hasMore should come out the same as before for each case.